The login key pad code is harder to read than it should be because several names describe the wrong thing. The field for the area above the pad, which holds the retry button or the history menu, is named as if it were a linear layout, but it is a RelativeLayout. The key handler's return flag reads as "has a child", but it really says whether the key was consumed. A few neighbouring names in the phone list and login view mislead in the same way. Please fix the naming so the code says what it means, with no change in behaviour.

In LoginInput, mFocusLayout holds either the current key pad row or mCodeLinear. mCodeLinear is looked up from R.id.identify_code_pad and cast to RelativeLayout. It works as a marker for "focus is above the pad", on either the retry button or the history menu, and it keeps the column for the way back down. It is compared with mFocusLayout in setInRowFocus, in all four branches of setInColumnFocus, in the click handling and in displayMenuList, and it is assigned to mFocusLayout in the reset path. The "Linear" in its name is wrong, because the view is a RelativeLayout. It also hides the field's job, which is to stand for an area. I am going to call it mCodeArea. That matches the class comment's wording about "the area above the pad", and that comment needs the new name too.

In handleKeyEvent, the local hasChild starts as true. It becomes false only when the phone menu does not take the key and, probably on the left key, the focus is already at column 0. The method returns it, so it tells the caller whether the key was consumed. That has nothing to do with children. I am renaming it to handled, to match what the return value means.

The code hints at a bigger cleanup. I could replace the sentinel comparison against a view with a boolean or an enum for "focus above pad", or fold the four near-duplicate branches in setInColumnFocus together. I am not doing that here. Those branches differ in small ways: whether the retry button is visible, whether mNeedHistory is set, and which backgrounds get reset. The reset path also calls getChildAt(mFocusColumnIndex) on the area view itself. A restructure could shift any of these details. A pure rename keeps every condition and every assignment exactly as it is, so it is easy to review. The structural change can come later on its own.

Some names nearby have the same problem, so I am fixing them together. In PhoneListView, the string that is passed to onMenuItemClick is a phone number taken from the selected PhoneListItem, or "" for the last "new number" item. The name menu becomes phone. In LoginView, FOCUS_COLOR holds R.drawable.key_focus_bg, which is a drawable resource and not a colour value, while UNFOCUS_COLOR really is a colour. It becomes FOCUS_BACKGROUND. Any other users of FOCUS_COLOR still need a look so that the build keeps compiling. LoginInput itself uses R.drawable.key_focus_bg directly and only refers to LoginView.UNFOCUS_COLOR, so it is not affected. Also in LoginView, onQrcodeURLCallback copies its final url parameter into a final local qrCodeUrl just to use it in the Runnable. The parameter is already final, so I am dropping the copy and using url directly.

The edge cases all come down to not changing behaviour. Every comparison with the area field has to be renamed, including the negated ones. If I miss one, it fails to compile instead of going wrong quietly, which helps. handled has to keep its starting value of true and become false only in that one column 0 branch.

Tests should pin down the current behaviour. handleKeyEvent should return false for the left key at column 0 when the menu does not consume it, and true otherwise. Up from row 0 should move focus to the retry button when it is visible, or open the history menu when mNeedHistory is set. Down should return to the same column. A click while focus is on the area with the retry button visible should still call onRetry. ENTER on the last phone list item should still send "".